Event dispatch in Scenario compares event types against bare integers: 7 for a screen resize, 3 for a move, 8 and 9 for long-click drags, 21 and 22 for two-finger drags, 10 for a closed dialog, 16 for start, 5 for back, 20 for an advert loaded, 0 for a tap. Scenario also queues a medal event as 108. Nobody can tell which event a branch handles without looking up the numbering elsewhere, and a renumbering or typo would fail silently. Every event type should be referred to by a readable name, with no change to runtime behaviour.

Scenario.onEvent is a long if/else chain keyed on event.getEventType(). The screen-resize check uses 7 and casts to ScreenResizeEvent. After it, a separate chain handles 3 (offset scrolling when layerManager declines the event), 8 and 9 (the lazily created drag selector and its finish), 21 and 22 (the two-finger selector), 10 (clear newGame and start), 16 (start), 5 (end game through the listener), 20 (advert loaded, removes waitIcon) and 0 (single tap, drops any open selector). Elsewhere, when no tower is lost, each tower has its damage factor raised and gets a new Event(108) queued. Every number here is meaningful only to someone who remembers the table.

The problem is readability and fragility, not behaviour. The same numbers are scattered across the codebase: the input listener emits 3, 4, 8, 9, 0, 2 and 5; BuildButton checks 3, 4, 8 and 9, and Unit, Tower, GoldMine and TrainUnit use others. The mapping is kept nowhere the compiler can check, so a mistyped 9 for 8 in one place just makes a branch dead with no error.

Named constants are the fix. The UI-level types (click, move, long-click move, multi-double move, dialog closed, start, key back, advert loaded, and their finishing variants) belong on Event, since the input layer and the UI buttons emit and consume them. The screen-resize type belongs on ScreenResizeEvent, next to the class it describes. The game-logic types in the 100s (medal, attack, wait, refresh controls, resource production, train step) go into a separate GameEvent holder. This keeps the split that is already implied by the numbering, instead of putting everything on Event. I'm choosing constants over an enum because getEventType() returns an int and the task executor passes plain Event objects around. An enum would change every signature and every subclass constructor, which is more than this cleanup needs.

The key constraint is that each constant has exactly the value it replaces. For example, MOVE has to equal 3, LONG_CLICK_MOVE 8, LONG_CLICK_MOVE_FINISHED 9, MULTI_DOUBLE_MOVE 21, MULTI_DOUBLE_MOVE_FINISHED 22, DIALOG_CLOSED 10, START 16, KEY_BACK 5, FULL_SCREEN_ADD_LOADED 20, SINGLE_CLICK 0, SCREEN_RESIZE 7 and SHOW_MEDAL 108. Code I don't touch may still send or compare raw integers, and those must keep matching. The branch order and the casts inside each branch stay as they are. In particular, the resize check still sits before the rest of the chain, and single click is still the last case.

Scenario needs an import for GameEvent. The other emitters and handlers get the same substitution: UserInputListener, Unit, Tower, BuildButton, TrainUnit and GoldMine. Any remaining raw comparison elsewhere probably needs a look too, so the whole codebase ends up speaking one vocabulary. The comments that still cite numbers, such as "Event 103" in Unit, can stay for now, but they will read oddly.

A test should pin the value of every constant to its former integer. That guards against an accidental renumbering, which is the one way this refactor could change behaviour. A dispatch test on Scenario would also help: send UI events carrying each type and check the observable effect. A MOVE event should shift the offset when the layers ignore it, KEY_BACK should reach onEndGame, and FULL_SCREEN_ADD_LOADED should set the advert flag.